The fallback branch of DispatchFunction builds the TripleSerializer descriptor through an opaque helper type, `a_2`, and its static `b` call. That hides which library API is in use and makes the code hard to read and check. The branch should use kotlinx.serialization's real descriptor-builder API and keep the same registered elements in the same order.

For any kind other than 0 and 1, DispatchFunction casts p1 to `a_2` and target to TripleSerializer. It then calls the static `a_2.b(p1, name, descriptor)` three times, registering "first", "second" and "third" with the descriptors of target.a, target.b and target.c, and returns Unit. The name `a_2` says nothing about what the builder is. The three-argument static call probably matches `ClassSerialDescriptorBuilder.element` with its annotations and isOptional defaults filled in. I'll cast p1 to ClassSerialDescriptorBuilder and call `element(name, descriptor)` on it directly, keeping the cast and the order the comment requires. This fits the other files, which swap `n6.q_2.a_2` for ListenerSet.Event.

I should check that the old `b` really left annotations empty and isOptional false. If it didn't, `element` would need those set explicitly. I should also check that `descriptors.a_2` has no other users before it goes away. A test should pin down that the built descriptor has three elements named first, second and third, in that order, each with the matching child descriptor.